On a fresh install the Dungeons folder may not exist yet. Tapping Play then crashes instead of opening the dungeon selection. Play should open the dungeon list empty, so a new user gets a usable screen rather than a crash.

When the folder is missing, FileStoreFactory's listing asks the directory for its files. File.listFiles returns null, and sizing the result array from that null length throws. So Play fails before the dungeon select dialog ever appears. The fix is to treat a null listing as an empty one, which gives back zero names. I prefer this to creating the folder on demand: a listing call should not have side effects, and an absent folder honestly means there are no dungeons. Other callers that walk the same listing probably get the same protection for free, though I still need to check that none of them relies on the exception.

The test starts at the title screen and deletes the Dungeons folder's files and then the folder itself. It taps the Play button and checks that the spn_dungeon spinner in the open dialog has a count of 0. That pins down both that no crash happens and that the list really is empty.